The item binding classes (ItemFoodMenuCategoryBinding, ItemFacilityBinding and the other list-item bindings) hand a null DataBindingComponent to the full overloads from their convenience inflate and bind methods. They should pass the app's default binding component instead. Then any component set globally through DataBindingUtil actually reaches bindings made this way, the same as bindings made through DataBindingUtil directly.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind in ItemFoodMenuCategoryBinding all forward null as the component. Several sibling classes already call DataBindingUtil.getDefaultComponent() just before forwarding, but only to make sure the mapper is loaded, and then throw the result away and pass null anyway. Their comments claim that null means the default is used. I don't want to rely on that, so I'll pass the value of DataBindingUtil.getDefaultComponent() explicitly. This file doesn't import DataBindingUtil yet, so that import has to be added. In the sibling files the separate warm-up call can stay; it is harmless.

The one-argument inflate needs care. It resolves to the overload that takes the Object-typed component, so the view still has no parent and is not attached. Only the component changes. I'll fix the comments that talk about a null component. The same edit goes into ItemFacilityBinding, the order-product, checkout and divider bindings, and probably the other generated-style bindings too. A test should set a default component, inflate and bind through each convenience method, and check that the binding gets that component and that the parentless inflate leaves the view unattached.